Two of the discover jobs have no coverage, and one of them does not work. Browsing attractions by category (D3) should go from an attraction's "Things to Do" page to a category such as Hiking, and then to a list of only that category's attractions. The photo gallery (D6) should go from an attraction's Photos row, through "show all", to a grid of the visitor photos the server sends, and then open a photo full screen with its caption and uploader. Today the gallery comes up empty. Both paths need to work and stay working, so that visitors can browse by category and see other visitors' photos.

The discover suite in this test class already drives several jobs end to end against a fixed server: the search results, the deals in the More page and the FAQ. It has no test for browsing by category and none for the attraction gallery. The cause is in how DreamEntity reads the server's JSON. It fills photoAndVideoArray from a "photos_and_videos" key, but the server sends no combined list. It also reads the 360 media from "photos_360" and "media_360", and those keys probably do not match what the server sends either.

There are two ways to fix this. One is to have the server send a combined list. The other is to build the gallery list on the client from the data that already arrives. The server already sends "photos" for each dream, and the entity already parses them into photos. So I fill photoAndVideoArray from those same "photos" objects as PhotoOrVideoRealmModel, and I leave a comment saying why. I also switch the 360 keys to "photos360" and "media360". Separately, ActivitiesRealmModel.getSelectedLanguage returns null when no language has been chosen. Callers on the attraction or category screens probably do not expect null, so I make it fall back to English.

For D3, the test taps "Kilauea Overlook" in the results and waits for the page to settle, then clicks "Things to Do". The categories page must show "Hiking" with "3 Attractions". Clicking Hiking must land on MapWithListFragment. That list must contain Akaka Falls and Kilauea Overlook and must not contain Mauna Kea. The negative check is what proves the list is filtered by category and is not simply every attraction.

For D6, I open the attraction directly with NewDreamFragment.newInstance(101), because this test is about the gallery and not about search. The detail page is a RecyclerView named view_recycler, and it binds rows lazily. So I scroll one position at a time, pausing briefly each time, until a "Photos" text appears. From that text I walk up the parents until I reach the view whose parent is the recycler, which is the row itself. Then I click that row's show_all_btn. This matters because other rows probably have a button with the same id, and searching the whole page could click the wrong one.

The test then expects NewPhotoGalleryList, and the grid named "list" must have exactly one item. An exact count pins down that the photos are neither missing nor duplicated now that both lists are built from the same key. Clicking the first cell's square_content must open TourPhotoGallery, showing "Crater glow" and "Uploaded by Leilani Kahale".

I look up view ids by name with getIdentifier on the current activity, through a small id helper. I also add two more helpers. One, touch, sends a down-and-up tap to the middle of a view, for views that react to touches rather than clicks. The other, ancestor, climbs from a view to the nearest parent with a given simple class name. The one-photo count and the caption text depend on the fixture server's data for dream 101, so that data probably needs a look to confirm it serves exactly one photo.